The logs folder keeps growing beyond the configured max-log-files limit. Snapshots saved in formats other than yml or txt, such as yaml, are never deleted. The new snapshot also isn't counted, so one extra file stays. Users expect the folder to hold at most the configured number of snapshots, whatever the format.

Right now LogManager calls cleanOldLogFiles before it writes the new snapshot. The prune therefore trims only the files that already exist, and the new file lands on top. The comment itself admits it: with a limit of 10 and 12 files, 11 remain. The listFiles filter also requires the name to end in .yml or .txt. The configured format becomes the file extension verbatim, so snapshots in any other format, including "yaml", are never counted or pruned. My fix is to move cleanOldLogFiles after saveAsYaml/saveAsText, and to match on the "server-log" prefix alone. I could instead keep pruning first with maxFiles - 1, but that gets tangled if the write fails. Pruning afterward is simpler and counts the real state. The class javadoc's "prunes first" wording needs updating too.

The test should set max-log-files to 2 and log-format to yaml, then seed three old .yaml snapshots with increasing modification times. After one run, exactly two files should remain: the new one, which "Log saved to:" reports, and server-log_old2.yaml as the newest survivor. The new file must keep a later lastModified than the seeds, so the oldest ones are the ones removed.